The product detail screen still loads product info and deletes products through plain http endpoint addresses, while the rest of the app's API calls are moving to https. Both requests should use the https scheme so every endpoint is reached the same way.

Right now `requestProductInfo` and `requestDelete` each pass a hard-coded "http://" template into `HttpUtil.getURL`. The "#" placeholder in each template is filled with the product `id`, and the result goes to `GetRequest`. The only problem is the scheme. The same literal pattern appears in many other activities and fragments, so this file is one of many call sites being switched to https together.

I'm changing only the scheme prefix in both templates. The host, the path, the `id` substitution and the callbacks all stay as they are, so loading, parsing and the loading dialog behave the same. A shared base-URL constant would be tidier, but the code consistently inlines full URLs per call. Keeping to that keeps this change small and uniform with the other files.

Edge cases: the server must actually answer on https for these paths, and `HttpUtil` must handle https without extra setup. Both still need a check, along with a search for any remaining "http://" literals. A test should confirm both built URLs start with https and still contain the substituted id.